Three scoring bugs need fixing. In level 5, killing the 25th enemy empties the Don's bar but does not end the level: another man must come, shoot back and cost a life before one more kill brings the congratulations, and that extra kill scores nothing. Also, with one life left, shooting the enemy still ends the game, though a man who was hit should cost no life. In level 4, a second arrow into a car already hit scores again. Kills and hits should each count exactly once, and the last kill should end the level.

In playerLifeLost_INIT, when enemyDontFireFlag is set (the enemy was hit), the code first checks whether totalEnemyNo is already 0. Only if it is not does it add 100 to param.maxscore and decrement the count. So the kill that takes the count from 1 to 0 scores and decrements but never sets param.contragtulationFlag. The flag is set only on a later kill, when the count is already 0, and that kill adds nothing to the score. That is the off-by-one players see: one more man has to appear before the level ends.

I will reorder the block so every hit adds 100 and decrements first. Then, if the count has just reached 0, it sets contragtulationFlag. The kill that empties the bar is now the one that ends the level and is scored like the others. I considered keeping the two branches and only changing the comparison. That would still leave the final kill unscored, so scoring and decrementing unconditionally is cleaner. I will rewrite the doc comment to say the hit that leaves none remaining sets the flag.

The life check has the same kind of slip. It sets param.gameOverFlag whenever playerLifeCounter is at most 1, before it looks at enemyDontFireFlag. The else branch already decrements only when the enemy was not hit. At one life, though, the game-over branch fires even for a man who was shot and is retreating. Adding !enemyDontFireFlag to the game-over condition gives the rule its comment states: lives drop only for an enemy that was not hit. A hit at one life now falls through both branches, so the counter stays at 1 and the game continues. I will reword the comment to say that with one life left, the enemy's shot ends the game.

In check() for level 4, each of the three car detections adds 100 to hitcount and maxscore and sets its bloodNflag. Nothing stops a later arrow landing in the same window from scoring again. Guarding each detection with its own flag (!param.blood1flag, blood2flag, blood3flag) means a car already hit is skipped. A repeat shot then counts as no hit, and, per the method's comment, no hit sets lossFlag. I prefer this to resetting positions or moving the car away, because the blood flags already record exactly which car was hit. I also want the empty catch in the target-movement code to print the stack trace, so failures there stop vanishing silently.

Edge cases: totalEnemyNo reaching 0 must set the flag exactly once, with the score raised by that final kill. A hit at playerLifeCounter 1 must leave gameOverFlag false. An unhit shot at 1 life must still end the game. In level 4, the flags are probably reset by initFlag when a level starts, and that needs a check so a new level scores afresh.

Tests should pin these down. For level 4, hit car 2, then shoot the same spot again after clearing doneFlag. Expect hitcount to stay at 100 and lossFlag to be true. For level 5, a kill at full life should drop totalEnemyNo to 24. Then set lives to 1 and kill again: gameOverFlag stays false and playerLifeCounter stays 1. Then set totalEnemyNo to 1 and kill once. Expect the congratulations with the count at 0 and maxscore exactly 300 above the start.